The reminder helpers in ReminderUtilsKt take and return streams under an unclear type name, q_2. Nearby modules (settings effects, stream providers, Google Fit state) are moving to the RxJava stream type. Left as is, these helpers stop fitting with their callers, and their signatures say nothing about what they handle. The goal: the goal-task and todo-task reminder flows should accept and return ordinary reactive streams. What they emit and the order of mapping must not change.

Today toGoalTaskReminderFlow and toTodoTaskReminderFlow hand their argument to private helpers. mapCollectionsToGoalTaskReminders chains two f0 calls: the first runs FlattenCollectionsMapper to turn collections into goals, and the second runs ActiveGoalTasksMapper to turn those goals into reminder data for open tasks. mapTasksToTodoReminders maps tasks through ActiveTodoTasksMapper, then checks the result with Intrinsics.checkNotNullExpressionValue using the "map(...)" label. All of them are typed as q_2. Related code is being retyped to io.reactivex.Observable, so these signatures need to follow or callers won't line up. The cleanest fix is to swap the import and every q_2 in the public and private signatures, plus the local variable, for Observable, and leave the bodies alone. Wrapping or adapting between the two types would only add noise.

The behaviour has to stay exactly the same. The two-step mapper order matters because the second mapper takes the first one's output. The null check and its message stay as they are. The chained calls still use the name f0, so I need to confirm that f0 resolves on the new type everywhere the helpers are used. Callers of both public flow functions probably need their types updated too. A test should feed a known stream of collections and of tasks, and assert that the emitted reminders match the flatten-then-active-goals result and the active-todo result.